Several things go wrong on the second step of creating a book. Backend activities the author has already joined can appear again as unjoined when more than one is joined locally. Restoring saved tags adds them to whatever is already selected instead of replacing the selection. Opening the novel-type dialog damages the shared list of tag names and can leave non-"ORIGINAL" entries in it. Picking a novel type or an age range updates the screen but not the state the screen checks later. All of these should behave consistently so that what the author sees matches what gets submitted.

In the activities merge, each backend item is compared against `localActivitiesId`, which is a single id. The whole `localActivities` list is passed to `mParticipateView`, so that list is the real set of joined activities. When it holds more than one entry, any backend item matching a joined activity other than that one id still goes into `noMap` as not joined. I plan to check whether the backend id is anywhere in `localActivities`, skipping null items, with a small static helper. Tracking more single ids would only move the problem, and the list is already available. The `hasAutoJoin`/status check stays as it is.

Restoring tags from `language` works through `tagsByCategory` and, as the comment says, appends matches to `selectedTags`. If the page is reloaded, or the restore runs after the user has picked tags, duplicates and stale tags build up. The saved string is the full selection, so I will clear `selectedTags` before matching and change the comment to say the tags are replaced.

`showNovelTypeDialog` has two bugs. It removes entries from the list that `WriterBookInfoData.getTagNames()` returns, so probably every later reader of that singleton sees a shrunken list. It also calls `remove(i)` and then increments `i`, so the element that slides into index `i` is never checked, and two non-"ORIGINAL" entries in a row leave one behind. I will filter a fresh `ArrayList` copy and step the index back after each removal. Iterating backwards or using `removeIf` would also work, but the decrement keeps the loop as it is. Empty strings are still kept, because the `isEmpty` guard does not change. In the item listener, only the view and `setSelectedGender` are updated, not the `novelType` field. Whatever reads `novelType`, probably `updateCompleteButton` or the submit path, sees the old value, so I will assign it there. Likewise, the age-range handler stores `newGenreId` with `setAgeCode` but never updates the `genreId` field. I will set `genreId` in the same branch. I still need to confirm where both fields are read.

Tests should cover several cases. Two local activities whose ids both come from the backend should produce no `noMap` entries. Restoring "3,7" over an existing selection should leave exactly those tags. A tag list with consecutive non-ORIGINAL names should reduce to ORIGINAL plus any empty strings, and the singleton's list should be unchanged afterwards. Selecting a type or age range should update `novelType` and `genreId`.